Stepping back several months from the current date gives the wrong result once the count reaches past January. It always lands on December of the previous year, so earlier months and years are unreachable. Separately, formatting a null timestamp as a date should give an empty string, not fail.

The month-rewind helper subtracts `monthCount` from the current `Calendar.MONTH`. Whenever the result is negative, or the current month is January, it forces December of the previous year. So asking for 14 months back from March still yields last December. The `month == 0` test also means January with a count of 0 jumps back a year. I want the real month and year. Since the result is already known to be below 12, I compute `yearShift = (monthNew - 11) / 12`. Kotlin's division truncates toward zero, and the offset of -11 makes it act as a floor. That gives -1 for -1 through -12 and -2 for -13 through -24, and 0 for a result of 0. The month then becomes `monthNew - 12 * yearShift`. I could rely on a lenient Calendar or a loop instead, but explicit arithmetic keeps the branch clear. Tests should pin down January with counts 0, 1, 12 and 13, and March with counts 1 and 14.

In `longToDate`, a null argument currently yields a null `Date`, which is handed straight to `SimpleDateFormat.format`. That probably throws. Returning "" early avoids this.